The WebView's link handling is backwards. An http or https link that is on the allowed list gets intercepted and does not load. A link that is not on the list falls through to the default handling. Allowed links should load in the WebView, and all other web links should be stopped. Separately, a bundled asset such as data.json is served as JavaScript instead of JSON, which can break pages that fetch it.

In `shouldOverrideUrlLoading`, any URL starting with "http" goes to a ternary on `AppConfig.allowedUrls.contains(str)`. Today a listed URL returns true, which tells the WebView the app has taken over, so it never loads. An unlisted URL goes to `super.shouldOverrideUrlLoading`, which probably returns false and lets it load. That is the opposite of what an allow-list means. I am swapping the two branches so listed URLs defer to super and everything else returns true. I keep the call to super rather than hardcoding false, so any base-class behaviour still applies. The non-http branches, like mailto, stay as they are.

In the request interceptor, once the path contains a configured asset key, the MIME type is forced to text/javascript whenever the path contains ".js". "data.json" contains that substring, so JSON is mislabelled. Checking `endsWith(".js")` fixes it, and other paths still go through `getMimeType`. A path like "app.js" keeps its JavaScript type.

The existing test asserts the inverted behaviour, so its expectations flip. An unlisted https URL should give true and the same URL after adding it to `allowedUrls` should give false. I'm also renaming the test to match. In the intercept test I'll map "data.json" and "app.js" to an asset. The test should expect application/json for the first and text/javascript for the second.